The graphic EQ updater reaches directly into the audio equalizer window view's graphicEqView field. The window view should control access to its graphic EQ view, so that callers get it through the view and not by touching its internal field, while model updates keep reaching the graphic EQ as before.

Right now the updater checks that the view model is not editing. It then reads graphicEqView straight off audioEqualizerWindowView through the binding and applies the incoming filter if that reference is non-null. Reading the field directly ties this class to the window view's internal layout. It probably conflicts with the window view now owning or lazily creating its graphic EQ child, or with that field becoming private. I'll switch the read to the view's getGraphicEQView() accessor and keep the null check, since the accessor may still return null before the child exists.

The editing guard and the null-filter branch stay as they are. Other places that read graphicEqView directly still need a look so they use the same accessor. The window view class has to expose the getter too. A test should confirm that a filter update reaches the graphic EQ view obtained through the accessor. It should also confirm that a null accessor result is skipped without error and that no update happens while isEditing is true.